The freight bill list fragment builds its freight-list request through a wrapper scheduler helper and its `schedule`/`transform` calls. The rest of the app is moving to plain RxJava. This screen should use the standard RxJava scheduling and composition calls, so the request code matches the other screens and keeps working once the wrapper goes away.

In `requestData`, the fragment calls `getFreightList(position + "")` on the `MaltApi` client. It chains `schedule(SchedulerUtil.io())` and `transform(new ApiRequestFactory<>())`, then subscribes with a `ResponseObserver`. Those two calls, and the `thirdparty.kit.schedule.SchedulerUtil` import, come from a wrapper layer. Sibling screens such as `FreightBillInfoAct` are switching the same pattern to `subscribeOn(Schedulers.io())` and `compose(new ApiRequestFactory<>())` on a `Flowable`. This fragment probably has to follow, or it will stop compiling when the wrapper is dropped.

The fix is a direct swap. I replace the wrapper scheduler import with `io.reactivex.schedulers.Schedulers` and use `subscribeOn`/`compose` in place of `schedule`/`transform`. I leave `subscribeWith`, the observer and `addSubscription` as they are. `compose` only accepts `ApiRequestFactory` if it is a transformer for the type `getFreightList` returns, and `ResponseObserver` must still be a valid `subscribeWith` argument; both still need a check. Any test should confirm the list still loads and that `handleData` receives the `CommonResult<List<SimpleFreightInfo>>`.